Several places in the game code still compare the world index against bare numbers. The Bermuda world appears as a literal 99, and other worlds appear as 0 to 4, even though named world constants exist. These comparisons should use the named world identifiers, so that the intent is readable and a future renumbering cannot silently break them.

In GangsterCamera, two checks compare getActualWorldIndex() against the literal 99. The first decides whether the car is held left of centre: it applies for PHILLY, for CHICAGO outside quest 24, and for 99. The second picks the quest count: GangsterGame.QUEST_COUNT_IN_A_WORLD for any world other than 99, and BermudaQuestMenuScene.BERMUDA_QUEST_COUNT otherwise. The same expression already uses World.PHILLY and World.CHICAGO, so the 99 is the odd one out. I replace it with World.BERMUDA. This only keeps behaviour the same if BERMUDA is 99, so I need to confirm that value in World before relying on it. I keep the surrounding conditions and the translateX formula untouched.

The same cleanup extends to Car's menu-car angular damping check, to GangsterTerrain's switch cases, to GroundFactory, to WorldMenuScene's unlockCity calls and to WorldParallaxBackGround. Each of those files needs the World import where it lacks one. GangsterTerrain matters in particular: switch cases need compile-time constants, so the World fields must be static final primitives. Since the change should not alter behaviour, a test should pin down the same results for world 99, for Chicago quest 24 against other Chicago quests, and for the Bermuda quest count.